When the last saved creative is deleted and the user comes back to the creatives list, the list can still show the deleted sticker instead of the "no creatives" text. The list should rebuild from what is actually on disk, and show the empty state when nothing is left.

In CreateStickerActivity's load, stickerPaths is only reassigned to a new ArrayList inside the appLocal.length>0 branch. When fileList() returns an empty array, the field keeps whatever the previous load put there, or stays null on a first load. So after the last file is deleted in FullScreenActivity and the activity resumes, the stale paths stay in place. The adapter and the empty-text visibility are probably driven from that list, so the deleted image lingers. Moving the allocation above the length check means every load starts from an empty list and stays empty when there are no files. That also removes the null case. I prefer this to clearing the list in the empty branch, since one allocation covers both cases. Code that checks stickerPaths for null probably needs a look, as it now sees an empty list instead.

A test should delete the only remaining creative through the viewer, pause and resume, and then assert three things: the files dir is empty, noCreativesText is VISIBLE, and creativeList is GONE. It can reuse the existing delete flow as a helper, and keep the check that "Delete Successful" is toasted only once.